The group fragment reads its arguments (conjugation type, verb id, localised verb and verb language) using hard-coded key strings, while the parent conjugations screen builds those arguments on its own. If the two ever drift, the group list quietly loses its verb or type. The group fragment should read each argument with exactly the same keys the parent uses when it builds them.

Right now ConjugationsGroupFragment pulls its setup values out of getArguments() with the literals "conj_type", "verb_id", "verb_localised" and "verb_language". The same "verb_id" literal appears again when the loader is built, as a fallback while selectedVerbId is still -1. ConjugationsFragment is the side that fills the bundle, and it probably already keeps these keys as shared constants, since nothing else needs to change for this to build. Keeping private copies of the key strings here means a rename on the sender side compiles cleanly but hands back defaults at runtime: -1 for the verb id in onCreate, 0 in the loader fallback, and null for the strings. So I'll point every read at the ConjugationsFragment constants and not add a second set of constants in this class. The type ordinal, the default values and the null-argument check all stay as they are.

Before switching I need to confirm that each constant resolves to the key ConjugationsFragment actually writes, so that the type, verb id, localised text and language all arrive. A useful test builds the group fragment through the parent's argument path and checks those four fields. It should also run the loader with selectedVerbId at -1 so the fallback lookup is covered.